In the Google Drive sync service, syncVRItem and syncCRItem each keep a local, lCloudFolderBase, that only exists to be copied straight into lCloudFolderParent. It is never used for anything else. That makes two otherwise simple methods harder to read. It also suggests that a "base" folder and a "parent" folder are different things, when they are the same folder object. I want the redundant variable gone from both methods. Sync behaviour must stay exactly the same: the same folders are reused or created, and the same ids are stored back on the record.

In both syncVRItem and syncCRItem the per-record cloud folder comes from a call to updateOrCreateFolder. That call gets the folder name, the stored IdCloudFolderParentFile, an empty string and the id of the date folder oFolder. The result goes into lCloudFolderBase and is then assigned unchanged to lCloudFolderParent. In these methods nothing reads lCloudFolderBase except that copy; I still want to confirm this across the full bodies before deleting it. The comment in syncVRItem says the folder's id goes back into IdCloudFolderParentFile through a later update. That update probably reads lCloudFolderParent, which is another reason to keep that name and drop the other.

The fix is to assign the result of updateOrCreateFolder directly to lCloudFolderParent and remove the lCloudFolderBase declaration in both methods. I could instead keep lCloudFolderBase and rename uses of the parent variable. That would touch every later line that refers to lCloudFolderParent, such as the upload and the id write-back, and "parent" better describes how the folder is used afterward. The call's arguments and the order of operations stay as they are: getOrCreateFolder for the date folder first, then updateOrCreateFolder, then findFile on IdCloudFile and FileNameCloud. So there is no behavioural difference, including when updateOrCreateFolder returns null or throws. The same value simply ends up in one variable instead of two.

Nothing else needs to change, because the variable is local to each method. An existing sync test should be enough. It should check that a record with a stored IdCloudFolderParentFile reuses that folder, and that a record without one creates a folder named after the audio file's base name under the date folder. It should also check that the new id is persisted for both VR and CR items.